Every test class that waits on the main looper keeps its own private polling helper, each with a different iteration count and sleep. Under load these short budgets can run out and tests fail spuriously. The magic mail dialog tests should use one shared, project-wide wait whose time limit is consistent.

In this test class, the private waitFor runs up to 60 rounds. Each round idles the main looper by 50 ms, checks the condition, then sleeps 50 ms. The budget is a round count rather than a clock limit, and it differs from the other test classes, which use 50, 60 or 100 rounds with sleeps of 20 or 50 ms. The package-level waitFor in com.bridevo.circlef instead polls against a 10-second wall-clock deadline. It idles about one frame (16 ms) per round and sleeps 20 ms. That gives every test the same tolerance on a slow machine, so I import it and delete the local copy. The call sites already pass a lambda returning Boolean and use the Boolean result, so they stay as they are.

Each round now advances the looper only 16 ms. A post delayed by longer than that simply takes more rounds, and the deadline covers it. The other private helper, the one that throws "timed out", stays. ShadowLooper and TimeUnit probably remain in use through it, so those imports stay. The android.view.View import appears unused and goes. The same swap is needed in the other test classes that carry a copy. The existing dialog tests should still pass unchanged. That is the check that matters.